The audio player's field names no longer say what the fields show. The view named `elapsedView` actually shows the track title, `durationView` shows the remaining time, and `nextButton` is wired to rewind. In the service, names such as `valueB`, `tempFileName`, and a `nextTrack` that holds the previous track are just as unclear. A comment also points to the wrong runnable class. This makes the player code easy to misread. The names and comments should match their real roles, and behaviour should not change.

In the `AudioPlayer` activity, `elapsedView` is bound to `R.id.elapsedTextView`, but `PlayerUpdateRunnable` sets it to the service title, or to an empty string when `service.isStopped()`. `durationView` gets `getRemainingTimeText()`. `nextButton` carries a `RewindClickListener`. So I am renaming the Java fields to `titleView`, `remainingTimeView` and `rewindButton`. I am leaving the layout resource ids (`elapsedTextView`, `durationTextView`, `nextButton`) as they are. Renaming them would mean touching the layout XML and the generated R class, and that goes beyond a Java-side cleanup. It would be worth a separate look.

Every access to these fields has to follow the rename. That covers both `findViewById` blocks in the activity, the reset code that sets "0.00", `PlayerUpdateRunnable`, and `PlayPauseClickListener`. The comment in `PlayPauseClickListener` says a stopped service clears "the elapsed time display", but it actually clears the title, so I am fixing it.

In `AudioPlayerService`, `valueB` becomes `currentTrackNumber` in both track-walking loops, and `tempFileName` becomes `mp3FileName`. In `playPreviousTrack`, the local `nextTrack` holds `tracks.get(i-1)`, so it becomes `previousTrack`. The section comment says "PlayTimeUpdateRunnable", which should be `PlayerUpdateRunnable`. These are all local or package-level renames with no change to logic. The comparisons, the `i > 0` guard, and the `i = tracks.size() + 1` loop exit stay identical. No behavioural test is needed. A compile check, plus a quick check that the title, times and rewind still update, would confirm that no reference was missed.